After a password reset, the dialog starts an automatic sign-in with the new password, but the caller's login group is told the login was cancelled before that sign-in finishes. A later success or failure only shows a toast. The caller should instead learn the real result when it arrives. Also, the resend-code countdown should stop while the dialog is not shown and resume when it is shown again.

Right now the reset-password success path fires `LyLoginRepository.login(phone, new_password)` and then calls `dismiss()` at once. Our `dismiss()` override always reports `loginCancel()` and then loginEnd. So the login group hears "cancelled" even when the automatic sign-in succeeds a moment later. The observer only shows "登录成功" or "登录失败,请手动登录". I'll close the dialog with `closeDialog()`, which I expect to shut the dialog without reporting a cancel. I'll still need to check how it interacts with loginEnd. Then I'll report the outcome from the observer: `loginSucceed()` in onNext and `loginCancel()` in onError. I'm not reusing `dismiss()` because its whole contract is "plain dismiss means cancel". So I'll also trim the doc comment that names resetPassword as one of its callers.

Separately, the countdown `runnable` keeps posting itself on `handler` while the dialog is stopped. I'll remove the callbacks in `onStop()`. In `onStart()`, I'll repost it only when `time != 60`, meaning a countdown has started and moved on. Before posting, I'll drop any pending callback so two chains can't run, matching what `startCountdown` already guards against. The countdown pauses while the dialog is hidden rather than tracking wall-clock time, which is acceptable here.

Tests should check three things. A successful post-reset sign-in reports success and no cancel. A failed one reports a cancel. Stop and start resumes a single countdown from where it left off.